AnalyticsProvider should be used from Kotlin through plain properties rather than Java-style getter and setter calls, so reading and registering the analytics instance and the analytics hub instance reads naturally. The Kotlin callers, including the WebRTC video fragment's keepalive and hangup analytics events, need to follow this. Their behaviour must not change, and Java callers that still use getters must keep working.

Right now the WebRTC video fragment calls AnalyticsProvider.getAnalyticsInstance()?.event(...) in three places. One is the keepalive send, which fires when there is a sessionId and a siteId from the camera device. The other two are hangup sends: one when state.playerMode is 4, and one in the cleanup path that makes sure the stream isn't left open. Registration elsewhere goes through setAnalyticsInstance and setAnalyticsHubInstance. Once AnalyticsProvider exposes analyticsInstance and analyticsHubInstance as Kotlin properties, the idiomatic form is a property read or an assignment. So each call here becomes AnalyticsProvider.analyticsInstance?.event(...) with the same string resources and the same null-safe call. The WebSocket requests and closePeerConnection calls next to them stay as they are.

Other files have to move along with this. AnalyticsHub's companion assigns the provider property instead of calling the setter. LorvivikProtectComponentsAnalyticsHub's init block does the same for the hub instance. Since Java callers still reach the companion through getters, AnalyticsHub also keeps Java access working with @JvmField on instance plus a @JvmStatic getInstance(). Any other getAnalyticsInstance callers probably need the same rename, and I should search for them. A test should check that after AnalyticsHub's companion is touched, AnalyticsProvider.analyticsInstance is that hub. It should also check that the keepalive and hangup paths still record webrtc_keepalive_sent and webrtc_hangup_sent, and skip them silently while no instance is registered.